The serial-connection check before this operation compares the connection state against a bare literal 1, and only a comment explains that 1 means "connected". That is easy to misread and can silently drift if the state codes change. The check should use the named connected state instead.

Right now the method builds a new DataObject and tests ConnectionInfoObject.getConnectionState() != 1. If the state is not 1, it shows the TOOLS_NOT_CONNECTED_SERIAL confirm popup and returns if the user declines. Otherwise it checks != 1 again and returns if still not connected. The meaning of 1 sits only in a comment above the first check, and the second check has no comment at all. I want both comparisons to use a named constant, CONNECTED_STATE, and I'll drop the comment because the name carries that meaning. The class already implements RssConstants, so I expect that constant to be reachable through that interface or AsciiCmdsRulesTable. I still need to confirm that it exists there and that its value is 1, since this should not change behaviour.

I could add an isConnected() helper on ConnectionInfoObject instead. That would touch another class, though, and a constant solves the readability problem with less churn. Other parts of this file may also compare the state to a literal 1, and those still need a look. A test should show that state 1 proceeds without the popup, while any other value shows the popup and returns when the user declines or the state stays unchanged.